Several startup routines in BusinessCardApplication, the Application class, use local variable names that say nothing about what they hold: obj, p1, context1, context11, dbHelper2, ob_session_obj, qd, consentManager2, consentCallback2 and suffix1. These routines cover catalog caching, the in-house ads setup, the rate-us session, the notification flag and the consent request. The names make the code hard to read and review, and numbered names like context1 and context11 are easy to mix up. Each local should be named for what it holds. Behaviour must not change at all.

Right now the catalog sync loop walks categoryArrayList with a loop variable called obj, although each element is a CardModel that stands for one catalog. Inside the loop it builds the image-list JSON, checks jsonStore.containsRow on sync_catalog_id, and then either updates the existing row through ContentValues named p1 or inserts a new CatalogItem. The in-house ads block keeps the ad manager's context in context1 and builds a DatabaseHelper named dbHelper2. Later, the rate-us session manager lives in ob_session_obj, the notification context is context11, and AppStartState is qd. The consent request method holds consentManager2, context1 and consentCallback2. None of these names is wrong, but some are unclear: obj, p1 and qd tell a reader nothing. The numeric suffixes are worse, because they suggest other variables with the same base name, and context1 and context11 look almost the same.

I want a rename that touches only method-local names, so that semantics stay exactly as they are. The new names are category for the loop element, values for the ContentValues, promoContext for the context handed to AppPromoManager, AppUtils and the repositories, and dbHelper for the new database helper. The session manager becomes rateUsSession, because the preference file ends in ".obrateusdialog" and the log tag is ObRateUsSessionManager. The notification context becomes notificationContext and the start state becomes startState. In the consent method the numeric suffixes simply go: consentManager, context and consentCallback. suffix1 holds ApiEndpoints.BASE_HOST, so it becomes baseHost.

I could also restructure while I'm here, for example by merging the two CatalogItem constructions in the sync loop or by dropping leftover no-op statements such as categoryArrayList.size(), item.toString() and the bare new Gson(). I'm not going to. Those are behavioural or at least structural edits, and this pass is meant to be a safe rename that a reviewer can check by reading names alone. Any cleanup of statements belongs in its own change.

The main risk is shadowing or collisions. In the consent method I'm renaming context1 to plain context. I need to check that the enclosing method has no parameter or other local already called context. Inside an Application subclass, an unqualified context also must not be confused with a field, but a local simply shadows any field, and every use in the method is meant to refer to adManager.context. In the startup method, appPreferences is already declared near the notification code, and promoContext, rateUsSession and notificationContext must not clash with anything else in the same method scope. That needs a look across the whole method, not just the hunks I'm editing. baseHost is probably unused after its assignment, and that stays as it is.

Nothing outside this file refers to these locals, so no other file needs changes. String literals such as the preference keys, the log tags and the column names "sync_catalog_id", "sync_catalog_name", "offline_json" and "is_offline" stay the same. So do the order of calls and every argument value.

Because this is a rename, there is no new behaviour for a test to pin down. What matters is that the class compiles and that the existing startup paths behave the same. Bundled catalogs should still be upserted by sync_catalog_id with is_offline set to 1, and the app-launch counter should still increment in the ".obrateusdialog" preferences. The open_notification flag should still track areNotificationsEnabled, and AppStartState.initialized should still end up true.